The hand mic can report its own volume level and send volume keys over its SPP link, but no test covers what happens then. The phone's music volume should follow the mic. A level report followed by a one-step-up key should leave music at the matching share of its range. The phone should also tell the mic the new level, so the mic's own state stays in step with the phone. These round trips need a test, because a break in either direction would otherwise go unnoticed.

The test helper `keyPacket` builds one fixed frame. It is a body with main command 0xb0, sub command 0xb1 and the key byte, followed by a checksum over all body bytes but the last two. To send a level report (0xb0/0xb2) or a different key frame (0xc0/0xc1), I would have to copy that framing. Instead I will pull it out into a general `packet(mainCmd, subCmd, data)` and have `keyPacket` call it. Existing tests keep the same bytes. The new test can then write level 3 and the 0xe3 key through the `connect` stream.

The outgoing side is harder. The manager writes to its Bluetooth socket on its own schedule. So I will take the core's `bluetoothSocket` field by reflection and read the shadow socket's output-stream sink. I will poll inside `ServiceHost.waitFor` and add every available byte to a buffer. The reply can arrive in pieces, or after other traffic, so one read is not enough. I decode the buffer as ISO-8859-1 so that each byte maps to exactly one char. Then I look for the run 0xa0 0xa6 0x80 0x01 0x00 0x04, which is the reply's command pair and payload with level 4. I match on this inner run rather than rebuilding the whole reply frame. That keeps the test free of the head, tail and checksum details. `available` and `read` can throw IOException, so inside the lambda I wrap it in an AssertionError.

Only after the mic has been told level 4 do I check the phone. I expect STREAM_MUSIC to be at 8. That is level 4 of 8 on what is probably a 15-step music range, which should round up to 8. Checking after the reply also makes the test wait until the volume work has run, not race it.

Other tests in this pass depend on nearby fixes. In PttManager, `reset` now drops the telephony listener only when a context exists.